When a cropped image comes back to the lock screen settings screen, the InputStream opened to check the result is never closed. Every selection leaks a file handle. The stream should be released once it has served its purpose, and the selection should otherwise behave as before.

In the crop result handling, LockScreenSettingsActivity opens imageStream and uses it only as a check that the cropped output can be read. If the stream is non-null, the code stores UCrop.getOutput(data) in GallerySelection.imageUri and passes the same Uri as a string in the "Galleryimage" extra. Nothing ever reads from or closes the stream, so every crop leaves a handle open. I will close it at the top of the non-null branch, before the Uri is published. A close failure should not stop the selection, so I catch IOException and only log it with printStackTrace. That means importing java.io.IOException.

A try-with-resources would be tidier. Still, the stream is only an existence check, and an explicit close keeps the existing branch structure as it is. The similar crop-result path in ImageListActivity_CCI has the same leak and gets the same treatment. For testing, I would confirm that after a crop the stream is closed and that GallerySelection.imageUri and the extra still carry the cropped Uri.